The driver that scripts the app in Robolectric cannot reach repeated rows in a horizontal strip. A strip repeats the same view ids in each row, such as every switch's 开 button, so "click ID" always hits the first shown one. "item LIST N" on a strip fails because the scroll view has only one child, which holds the rows. A test or a person at the terminal needs to click the Nth shown view with an id, through "click ID N", and to tap the Nth row of a strip. That is how a second switch or a curtain in the studio strip gets driven.

Today, when reach finds a view by id that is not shown, it falls back to shownById. That helper walks the tree depth-first and returns the first shown view with the id. That suits a person who touches the one row on screen, but it gives no way to pick another row. In the video studio strip, each accessory row carries BTN_open1 and BTN_close1, so only the first switch can be driven. item has a similar gap. A ScrollView or HorizontalScrollView is a plain view group, so the current code taps getChildAt(position) on it. A scroll view has a single child that holds the rows, so any position other than 0 has no child there.

I will turn shownById into a collector. It fills a list with every shown view with the id, in tree order, which follows screen order. The existing single-view path then takes the first element when the list is not empty, so reach behaves as before. A new click(idName, n) first calls reach(idName). That keeps reach's handling of an unknown id, and probably its wait for the view. It then collects from root() using the id resolved through getIdentifier, and clicks element n. If n is past the end, I throw IllegalArgumentException with the count and describeTop(), so the terminal shows how many are shown. The performClick-then-callOnClick logic moves into a private click(View) that both public methods share. Adding an index parameter to the existing reach was an option, but the plain click should keep its current meaning and code path.

For item, before the plain-group branch runs, I unwrap a HorizontalScrollView or ScrollView to its child 0 and tap that child's child N. AbsListView keeps its own branch. If the scroll view is empty, getChildAt(0) is null and the later code would still fail. That is acceptable for a driver.

The command parser has to accept an optional N after click, and its usage text and help line need updating to match. VideoTest should pin both paths on the studio strip. "click BTN_open1 1" should switch on the second switch's zone, so its state becomes nonzero. "item horizontallistview1 2" should drive the curtain row, and its zone state should reach the expected value.